The generated Moshi adapter for poll items treats the `userOpinions` list as one whose elements may be null. The element type should be non-null `Opinion`. Then the value the adapter builds matches what `PollComponent.Item` holds, and callers don't have to handle null entries that never occur.

In `PollComponent_ItemJsonAdapter`, the field `nullableListOfNullableOpinionAdapter` is typed `JsonAdapter<List<Opinion?>?>`, and the local `userOpinions` in `fromJson` is `List<Opinion?>?`. The runtime adapter comes from `Types.newParameterizedType(List::class.java, Opinion::class.java)`, and that does not change. Only the Kotlin-side element nullability is wrong, so the value handed to the item's constructor carries a looser type than the list it probably feeds. I'm tightening both declarations to `List<Opinion>?`. The outer list stays nullable, so a JSON null is still recorded as present through `userOpinionsSet`. I'm keeping the field name even though it still says "NullableOpinion", to keep the change small.

The same mismatch shows up in `PollComponentJsonAdapter` for `items`, and the cart adapters move from `MutableList` to `List`. Those get aligned together. The model declarations this adapter feeds, and the `Gallery` interface members now made nullable, still need a check against their implementers. A test should parse an item with `userOpinions` absent, null and populated, and check the resulting list.